Simulation pages show workflow names without their translations. This covers the activity form, the activity details, the process history and the work list. Each simulation loads its package with its own class loader and has its own XPDL repository, but its translation bundles are never set up, so names like "Invoice process: Registration" cannot resolve. The simulation's pages should show the translated names from its own XPDL bundles, the way the program's own pages do.

Right now Simulation's start builds the GenericWebApplicationContext, refreshes it, and stores the SimulationContext bean on INSTANCE. It never sets up I18Nxpdl. Each simulation loads the package again with its own class loader, so it has its own I18Nxpdl static state, separate from the program's copy, and that state stays uninitialized. I will call I18Nxpdl.initialize after the context is refreshed. It points at a "bundles" directory inside INSTANCE.xpdlRepository, the way the program's own start initializes its copy. I will not share the program's bundles because the simulation's packages live in its own repository.

Initialization alone only sets up the bundle location. When SimulationXpdlServiceImpl loads a package, it also has to call XpdlTranslationUtils.updateTranslation right after loadPackage so the bundle reflects the new package. I still need to check that the bundles directory exists or gets created before initialize runs.

The test should start a simulation of a map and open ProcessActivitySimulation, ActivityDetailsSimulation, ProcessHistorySimulation and ShowWorkListSimulation. It should assert the h1 headings "Invoice process: Registration" and "Invoice process", and that the work list shows the simulation id.